Copy A's home editor (ScreenManager) exists on paper, but nothing opens it and nobody can use it. A player standing in their own place should be able to open it from the scene's menu and move a cursor cell by cell. From there they should be able to add a catalogue piece, pick a piece up and put it on a free cell, remove a piece, and start the editing over. Each edit must reach the server. Copy B needs the same editor. A UI test should prove the whole flow on copy A, including that a piece cannot be dropped onto a taken cell.

Today ScreenManager only carries fields and a Selection, which the actions reach through static accessors. Nothing creates or opens it, and its soft keys are described as carrying their own actions. Per the other files, the editor is being filled in with its own singleton, an open step that puts the cursor on the player's cell, and a load of the HOME answer into its pieces and catalogue. My part here is the end-to-end test in UiTest that drives copy A's editor the way a user would. The alternative would be unit-level checks on the actions, but the risk lies in the wiring between the scene's menu, soft keys, popups and server messages, so a UI test fits better.

The flow is as follows. The test starts the area, uses FIRE and grid entry 3, then enters the own place with area(-1), and waits until ScreenManager.pieces holds the 2 pieces from the HOME answer. The right soft key (-7) opens the scene's 5-entry menu, and entry 3 opens the editor. The left soft key (-6) opens the editor's menu. Its first entry adds a piece, and choosing catalogue entry 1 must send "PIECE_ADD 21, 96, 96" on the player's cell. Next the cursor goes to (5,5) and the test picks the piece there, expecting dragging to be set. Pressing -6 on (5,0) must not move it, since that cell is probably taken by the other home piece. Pressing -6 on (5,1) must send "PIECE_MOVE 10, 120, 120, 5, 1, 0" and clear dragging. Removing at (2,2) must send "PIECE_REMOVE 11, 48, 48". Finally the test chooses entry 1 on (3,3), an empty cell. That is probably where the menu offers start over instead of move. It checks that the cursor returns to (4,4) and that exactly one PIECE_MOVE was ever sent.

The edge cases need care. The cursor moves one cell per key, and the next frame may not have run yet. So the helper that moves it reads the private cursorX and cursorY through Emulator.field, presses one direction key, and waits until the field changes before pressing again. Otherwise keys get lost or overshoot. The direction is chosen horizontal first, then vertical. Opening the menu waits on the popup's title from Strings.homeLabels before choosing. The rejected drop is pinned only indirectly, through the final PIECE_MOVE count of 1 and the exact coordinates of the successful move.

The same test, with the same helpers, goes into UiAltTest for copy B. It uses HomeBoard, StatusReporterAlt.mainScreen, StatusReporterAlt.activeScreen and Strings2, so both copies are held to identical behaviour and identical messages.